The code that reads and writes the Elnero ID files on disk is split across two helper classes: one for the activation file and one for the keypair, the server public key and signed-response checks. Both hold overlapping logic, such as unwrapping signed content, and callers must know which helper to use. I want all Elnero ID file handling in one place, with the same behaviour as today, so that it is easier to maintain.

ActivationManager now goes through ActivationFileStore for everything on disk: hasStoredActivation and readActivation in load(), unwrapSignedJson when parsing, removeFile and getFile for "ElneroID.activation" in reset() and the clear path, and writeActivation when an activation is set. Meanwhile JsonLicenseRestRequests and SignatureService use LicenseKeyStore for readVerifiedContent, the keypair methods and readServerPublicKey. So the same "verify signed content" step has two entry points, and the file concerns are split for no clear reason. I'm merging both into a single ElneroIdFiles class with consistent names (activationFileExists, verifySignedContent, deleteFile, getLicenseFile, writeActivation, keypairFileExists, readKeypair, loadServerPublicKey) instead of keeping one class and making it delegate to the other, because delegation would leave the duplication and the confusion in place.

This should be a pure move. Exceptions stay the same, so load() still catches IOException and GeneralSecurityException. The filename literal and the null and exists checks before deleting stay as they are. Every caller has to switch imports, and I still need to check whether anything else refers to the old helpers before I drop them. The new class probably logs through a small LicenseLoader.logMessage helper. Tests should cover load with and without a stored file, that reset and clear remove the activation file, and that verifySignedContent returns what the old unwrap and readVerified methods returned for the same input.